The click listeners in the user center screen forward to static helpers on UserCenterActivity whose names, like forwardViewToInit3, say nothing about which button they serve. The helpers should be named for the action they handle, such as sign-in, so the click wiring is readable and maintainable.

UserCenterClickListener runs a state-machine switch over integer cases, and in the 79982245 branch it calls UserCenterActivity.forwardViewToInit3 with the activity and the clicked view. The name only shows that it forwards the view toward some numbered init routine. Sibling listeners follow the same pattern with forwardViewToInit5, forwardViewToInit11 and invokeInitClick7, which are being renamed to forwardChangePassClick, forwardMenuClick and invokeToggleExchangeInstructions. This branch probably leads to the sign-in handler, so forwardSignInClick fits that scheme. I will not restructure the switch or its encoded state strings; only the call target changes.

The static method on UserCenterActivity has to be renamed at the same time, and any other callers of forwardViewToInit3 need updating, which I still need to check, or the build breaks. Behaviour should stay the same. A test should confirm that tapping the sign-in control still reaches the same handler through this listener.